The DI definition objects in the `di` package, including `WebServerDef`, are typed against Koin's `org.koin.core` `Scope` and `ParametersHolder`. The project's definitions now need to target the in-house Koin-style API instead. Every definition should keep producing the same instance as it does today.

Right now `WebServerDef` is an object that directly implements the Kotlin function type `(Scope, ParametersHolder) -> NanoHttpdWebServer`, importing both from `org.koin.core`. Its `invoke` ignores the parameters and builds a `NanoHttpdWebServer` from three `scope.get()` calls. The sibling definitions in this package follow the same pattern, and they all need to move to the project's own `koin.scope.Scope` and `definition.DefinitionParameters`. The plan is to have them implement `functions.TwoArgCallback` rather than a raw function type. Keeping that supertype uniform across every definition is probably what the registration side expects. That registration code still needs a look.

The body of `invoke` stays as it is. The three `scope.get()` calls still infer their types from the constructor, so their order must not change. The `definition` parameter stays unused. The main risk is that `koin.scope.Scope.get()` may not be a reified generic the way Koin's is. That needs checking, along with whether `TwoArgCallback`'s signature accepts a `NanoHttpdWebServer` return type. A test should resolve the definition against a scope that holds the three dependencies and confirm it builds a server.